The ad-related binder stubs and proxies use IObjectWrapper from a `com.google.android.gmc.dynamic` package and call a factory named `u0` on its Stub. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` and its usual Stub lookup. Then the code builds against the real type and stays consistent across the ads package.

Right now zzafw's onTransact reads an AdManager binder and then a wrapper binder, and hands both to Y1. The wrapper is turned into an IObjectWrapper through IObjectWrapper.Stub.u0, imported from com.google.android.gmc.dynamic. I want it to come from com.google.android.gms.dynamic.IObjectWrapper with Stub.asInterface, which is the conventional name for turning a binder into its interface. Probably the gmc dynamic package and the u0 name are unclear leftovers. I could keep a local alias or an adapter, but that would spread the oddity further. The same swap is needed in zzaeh, zzagc, zzaep, zzaeg, zzael, zzafh, zzaet, MobileAdsSettingManagerStub and other files. Any that still import the gmc type would no longer match shared interfaces.

The read order stays as it is, AdManager binder first and then the wrapper, matching what zzafz.Y1 writes. Per the comment, both sides must change together, so I'm leaving that order untouched. I still need to check two things. Does asInterface handle a null binder the way u0 did? And does the gmc.dynamic package still have other users, or can it go? A test should send a parcel with both binders in order and check that Y1 gets a usable wrapper and that the reply has no exception.